The grading test that posts a student update with a remark and final grade checks only the database row afterwards. The response page is never checked, so an error page could go unnoticed. The test should confirm the page shows the remark and has no error.

Right now the test posts an UPDATE_A_STUDENT command to grades.html with the remark "keep up" and finalgrade "B". It then queries the performances table for accesscode GRDOs1 and asserts that remark and finalgrade were stored. It throws away what post returns. So if the handler saved the row and then failed while rendering, say with a GrdSys error, the test would still pass. The database check shows the write happened, not that the user saw a sane page.

I'll keep the value returned by post in a local String and run it through the existing has helper. I'll require "keep up" to appear, and use the "!" prefix for "GrdSys error" so the page must not contain it. The helper already uses that prefix for negative checks, so I don't need a new assertion. The database assertions stay as they are, which keeps both the stored values and the rendered response pinned down.